The attach/detach listener that forwards view window events to the JS bridge is hard to read. Its methods are full of locals named i, i2, i3, i4 and i5, and several of them hold a value (i % 2) that nothing ever reads. Reviewers must trace each one to learn that it does nothing. I want these methods, and the similar bridge and helper classes, tidied so names say what they hold and dead values are gone, with no change at all in how callbacks are run or how the counters move.

Today notifyStateChange, onViewAttachedToWindow and onViewDetachedFromWindow each advance the stateA/stateB counters through locals called i, i2, i3 and so on. In four places the code computes a parity (i % 2, i3 % 2) into a local that is never used afterwards. These are plain int expressions with no side effects, so dropping them cannot change behaviour. Where parity actually drives a branch, as in the check after the catch in notifyStateChange and at the top of onViewAttachedToWindow, it has to stay. I only rename the operand there.

I use short role names rather than numbered ones: next for the first counter step in a method, step for a later one, and after for the step that follows the try/catch. In notifyStateChange, step sits inside the try and after comes after the catch, so the distinct names avoid any clash and read in order. I leave the arithmetic, the constants, the choice between BackgroundExecutor.execute and a direct bridgeCallback.invoke, the logging in the catch, and the existing throw null branches exactly as they are. Questioning those is a separate job, and mixing it into a rename would hide real changes.

The same clean-up belongs in the sibling classes that follow this pattern: ViewLayoutChangeListener, ReceiverRegistrar, WebViewHelper and RevenueReporter. There the EventTracker field also reads better as tracker than settings, and any users of that field need checking. A test should pin down that attach and detach still reach the right callback with the same wrapped arguments on both the direct and background paths, and that the counter fields end in the same values as before.